Some code uses bare magic numbers, such as the literal 0 for a transparent placeholder color, and leans on comments to explain them. Replace these with self-describing values so the intent reads directly from the code and the comments can go.

In CursorGridAdapter the shared placeholderDrawable is built with new ColorDrawable(0), and its doc comment begins by saying that 0 means fully transparent. The behavior is right, but the meaning sits in a comment instead of the expression. Color.TRANSPARENT from android.graphics has the value 0, so swapping it in leaves the drawable identical. That needs the Color import, and the comment can shrink to just the note that one instance is shared by every adapter. The image getter that hands this drawable out for inline title images stays as it is.

The same cleanup belongs in PaletteTarget. Its default constructor passes Integer.MIN_VALUE for width and height with a comment saying that requests the original size. The named SIZE_ORIGINAL, probably inherited from BaseTarget, says this directly. I should confirm it equals Integer.MIN_VALUE so no behavior changes. No new test is needed beyond existing coverage.